When loading a person's details fails with an exception while the response is being handled, the progress dialog stays on screen and the user gets no feedback. That failure path should close the dialog and tell the user the detail view could not be loaded.

Inside the AsyncServiceCall's onCompleted callback, the dialog is dismissed on the error-message path, on the no-profile path and inside callDetails. The catch block that wraps the response handling only calls e.printStackTrace(). Any exception thrown while parsing the SOAP envelope therefore leaves dlg showing indefinitely, and the user is stuck with a spinner. The comment above the call even records that gap.

I'll make the catch block dismiss the dialog the same way the code probably does elsewhere. I'll guard with dlg != null and isShowing(), because the exception may come after callDetails has already dismissed it, or the dialog may never have been created. Then I'll show a toast through Utils.showToast so the failure is visible, and update the comment to list the caught-exception path as well. A test should force the response handling to throw and check that the dialog is gone and the toast appears. It should also check that an exception thrown after the dialog is already dismissed does not fail again.